Both dependency components, AppComponent2 and FeatureComponent, expose a lazily created viewer-configuration object. It is built from the request cache, resource loader, session factory, text renderer and app config. Screens that rely on this binding need the subscription repository instead, which they cannot get from the graph today. Both components should provide a single shared subscription repository in that slot, built from the same five dependencies. The graph must still start up in the same order, and the two components must stay consistent so features resolve the same kind of object.

Right now AppComponent2 wraps `ServiceRepositoryFactory.viewerConfigFactory(...)` in `DoubleCheck.provider`. It passes `requestCacheProvider`, `resourceLoaderProvider`, `sessionFactory`, the freshly created `textRenderers` and `appConfigProvider`, and stores the result in `viewerConfigProvider` as a `Provider<ViewerConfig>`. Further down, the initialization copies that field into a local `viewerConfigs`, next to reachability, the service-repository binding and the scope binding. Probably it is then handed to later bindings. FeatureComponent does the same thing with its own `this.appConfigProvider`.

The need is for that slot to yield a `SubscriptionRepository` rather than a `ViewerConfig`. The inputs stay the same five, so I keep the argument list as it is. I build the provider through `app.connection.ServiceFactory.forSubscriptionRepository`, written fully qualified here rather than imported. The field, the local and the existing comment about needing the request cache, resource loader, session factory and text renderer all stay in place. I deliberately keep the field name `viewerConfigProvider` even though it now reads oddly. Renaming it would ripple into every reader of the field, and I want this step to stay a type-and-factory swap. A rename can follow separately. Once nothing in the file uses `ServiceRepositoryFactory` or `ViewerConfig`, their imports go, and the `app.purchase.SubscriptionRepository` import comes in.

On ordering, the factory call stays at the same point, after `textRendererProvider` is assigned. All five inputs are therefore still set before use, and `DoubleCheck` keeps the object a lazy singleton as before. The local `viewerConfigs` has to change to `Provider<SubscriptionRepository>` as well, or the assignment will not compile. Whatever later code consumes `viewerConfigs`, or reads `viewerConfigProvider` from outside, probably expects a `ViewerConfig` and still needs a look. Every such consumer has to accept the new type. FeatureComponent gets the identical edit so both graphs agree.

A test should build the component, call `viewerConfigProvider.get()` twice, and assert that the result is a `SubscriptionRepository` and the same instance both times. That confirms the new type and that the `DoubleCheck` singleton behaviour survives. A second check should confirm that the bindings built after it, the ones fed `viewerConfigs`, still construct without error in both components.